A free user who hits the daily enhance limit can tap the limit dialog's go-pro button and buy a plan. After the purchase succeeds, they stay on the premium screen, and the home screen they return to may still show the limit or the offer card. A new purchase should lift the limit at once and put the user back on a home screen in its premium state.

Today the purchase listener in BillingSubscription only grants premium, meaning it sets GO_PREMIUM in "Picture_Craft_S_Pref", and shows a "Successfully Purchased" toast. The user stays on PremiumScreen. The MainActivity below it was built while the user was still limited, so it probably keeps stale state such as the offer card until it is recreated. I want the listener to start a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the premium activity. The home screen then reads the new preference when it is created. Refreshing the old MainActivity on resume would also work, but it means tracking every premium-dependent view. Relaunching reuses the existing startup path. This should run only for a purchase that grantPremium confirms, not for restores.

The test in DailyLimitTest should follow the real route end to end. It stores six uses and confirms enhance is limited. It clicks goPro in the limit dialog and builds PremiumScreen from the started intent. It simulates a yearly purchase and selects and continues the yearly plan. It then builds the home activity from the intent PremiumScreen starts. On that home screen, enhance should no longer be limited, the gallery dialog should be shown, and offerCard should not be visible.